The shared adapter and dialog classes now expose plain Kotlin properties (listener, lists, banner data and similar) instead of Java-style setter methods. Call sites like this spell list screen must be updated to match so the project builds again. List updates and clicks must keep working as before.

Today this screen wires its SpellAdapter through setter calls: setListener with an anonymous BaseAdapter.Listener, and setLists and setBannerListData inside the two LiveData observers. Each observer calls notifyDataSetChanged afterwards. Since the adapter side now exposes properties, probably with MutableList types, those calls no longer line up. I switch to assigning adapter?.listener directly. The object body, including the onViewClick handling, stays untouched. The same conversion is needed in the other screens and dialogs that use these adapters, such as CourseCommentFragment, CouponFragment, LimitedListActivity, ListDialog and SignInActivity.

For the data I assign lists?.toMutableList() and bannerListData?.toMutableList() rather than casting. A cast could fail if the observed value is a read-only list. Copying also gives the adapter a stable snapshot that is decoupled from the model's list. A null emission stays null through the safe call. The activity still keeps its own lists and bannerListData fields, so click positions resolve against the same contents the adapter received. A test should check that after each emission the adapter holds equal contents, that it redraws, and that view clicks still reach the listener.